The comment item binding classes reference view ids through `R$id` and import it directly. That is not how the generated resource class is meant to be used from Java source. It makes these bindings brittle and inconsistent with normal Android code, and it can keep them from compiling cleanly. The id lookups should use the standard `R.id` form, and every comment binding implementation should be handled the same way.

This binding class's static block fills `sViewsWithIds`, mapping six layout ids to slots 1 through 6 with the root at slot 0. Every id comes through an import of `com.jalvania.kakaowebtoon.R$id`. In Java source the nested resource class is normally written as `R.id`, with `R` imported. `R$id` is the binary name of that nested class, which reads oddly and may not resolve the way the rest of the project expects. The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each id as `R.id.userNameTextView` and so on.

I could fully qualify each reference instead. A single `R` import keeps the lines short and matches ordinary Android style. The slot numbers and their order must stay exactly as they are, because the constructor's `mapBindings` call depends on them. Only the way the ids are named changes, not which slot each id gets.

The same pattern appears in the sibling comment bindings: list, temporary, reply-parent and admin-delete variants. They should all change together so none is left on the old form. Other binding classes probably need a look too. The compile is the main check. A simple inflate test that asserts `deleteButton` and `dividerView` are non-null would confirm the id-to-slot mapping still holds.